The saved-settings fields have misleading names. `score` holds the highest Story game, `achieved` holds which Story games are cleared, and `musicOn`/`soundOn` are really the pending-tutorial flags for Order Up and Splash Drop. Other fields are misnamed the same way. Tests and code that read them are hard to follow and easy to get wrong. Give them names that say what they store.

Today the SaveData fields carry generic names that do not match their use. `score` tracks the highest Story game reached, which the cheat sets to 2 and which resets to 0. `achieved[i]` marks a Story game as cleared. `musicOn` means the Order Up tutorial is still pending. The same mismatch holds for `soundOn` with Splash Drop, `unlocked` for the sound and vibration toggles, `coins` for the current language, `bestTimes` for medal levels and `stats` for best scores per game and mode. Comments like "no Order Up tutorial" next to `musicOn = false` show the confusion.

I'm renaming rather than adding wrapper accessors, because the fields are read directly everywhere. A pure rename keeps behaviour and the saved layout unchanged, since load and save probably go by order, not name. That still needs a check. Every reader has to follow, including the game, the menus, the cheat code and the integration tests. In this test the cheat assertions and its undo assertions switch to `highestStoryGame` and `storyCleared`, and the tutorial skip uses `orderUpTutorialPending`. The asserted values stay the same.